Pairing through a Zigbee gateway currently only handles the one sub-device that is already powered on when the search starts. A sub-device switched on while the search is running should also join under the same gateway and show up in the hub list. Separately, scanning a device QR code for a device that is not powered on should not hang. It should time out, tell the user to confirm the device is in pairing mode, close the scan screen, and add nothing to the home.

Today the gateway search flow in the pairing screens seems to collect the sub-devices only once. The existing test powers on "switch-uuid" before opening the hub, picks "Gateway" from the dialog, then taps "Switch" and assigns it to Bedroom. Nothing checks that a device appearing mid-search is picked up. The likely cause is that the sub-device search treats discovery as one-shot instead of keeping the listener active for the length of the search. I want the search to keep delivering newly powered devices to the hub list until it ends. Each one should be attached with the gateway as its parentDevId. Stopping and restarting the search would also work, but it would drop the window the user expects.

For the QR path, a code for "lamp-uuid", a device that was never powered on, probably leaves the pairing waiting forever. That pairing needs a timeout. When it fires, the code shows the toast with R.string.device_confirm_distribution and finishes ScanLoginActivity. The home device list must be left unchanged. The timeout probably belongs in the store or SDK layer, which other files handle.

In the tests, I power on "Sensor" after ten simulated seconds of an active gateway search. Two seconds later I assert that it is listed in the hub and shares the switch's parentDevId. For the QR case, I advance 100 seconds and then assert three things: the toast text, that the activity is finishing, and that the home still holds exactly one device. Using a long wait keeps the test independent of the exact timeout value. Because the test renames the gateway case, the new name should say that several sub-devices are found and only one is placed in a room.